Dialogs across the app are built through a custom AlertDialogBuilder, which is imported from several different packages. As a result they don't consistently pick up the Material Components dialog styling. All dialogs, including the bottom-pinned sheet in SimpleDialogFragment, should use the standard Material dialog look, so the UI stays consistent and one less in-house wrapper needs upkeep.

SimpleDialogFragment inflates ReportOptionsBinding, wires its buttons to dismiss, and hands the root view to an AlertDialogBuilder from app.alert. It then creates the dialog and adjusts the nullable window for bottom gravity and a transparent background. Other screens import AlertDialogBuilder from different packages too: dialog, alert, alertdialog and app.ui. Because of that, I can't treat this as a single wrapper whose internals I can fix. Swapping to MaterialAlertDialogBuilder gives every call site the same Material-themed builder. It is a drop-in change because the calls used here, setView and create, share the same API.

In this file I only replace the import and the constructor call. The window adjustments stay as they are. One thing to check is that MaterialAlertDialogBuilder sets its own background inset drawable, so the transparent background and bottom placement should be verified visually. A test or screenshot should confirm that the sheet still sits at the bottom with a transparent surround and that its buttons still dismiss it.